Image loading calls through AlphaGlide are written with a mix of inconsistent builder method names across the app: load/url/pageName/tag, size/override, transform/transformType, into, and start/show. The builder now exposes one uniform setter-style vocabulary. Call sites, including the pictorial card's image loading, should use it, so the code reads consistently and is not left on names that no longer match.

In PictorialCardProvider.loadImage I have two branches. When url is non-empty, the builder chain appends "-square400" to the url. When it is empty, the chain passes url as is. Both set the page name from PageDataUtil.buildPageData(iv), use icon_topic_default as placeholder and error, size to width and height, target iv, and finish with start(). The chain mixes the old load/placeholder/error/override/into/start names with setPageName. Other call sites in the project use the same old vocabulary plus more variants (url, pageName, tag, size, transform(3), transformType(3), radius, show), so I am moving everything to the set-prefixed names and ending with build().

Here it is a one-to-one rename per branch: setUrl, setPlaceholderRes, setErrorRes, setSize, setView, build. I keep both branches and the empty-url path exactly as they are, so behaviour stays the same. The shape and transform calls elsewhere become setShapeMode(AlphaGlide.SHAPE_CIRCLE), but this card has none. I still need to check that build() actually triggers the load the way start() did. A test should confirm the "-square400" suffix, the placeholder and error drawables, and the override size all reach the request.